The `CommandFactory` generators now return a structured command object instead of a raw XML string. The sub-menu presenter still stores the result of `genSubMenuCommand` in a `String`, so it no longer compiles and sub-menu queries can't be sent. It needs to accept the new return type so sub-menu results load again.

The sub-menu presenter builds its request with `CommandFactory.genSubMenuCommand`, passing the user id and password, menu code, online-server flag, dog number and password, store number, and the search date range. It keeps the result in a local `String` and hands that to `Api.getMenuCommandResult`. The factory now returns a `ClientCommand`, as the login, change-password and main-menu presenters are also being moved to. So the minimal fix is to declare the local as `ClientCommand` and import it from `com.telvebex.core.protocol`. I won't call `toString()` on it to keep a `String`: that would undo the point of returning a typed command, and it would break as soon as `Api` expects the object.

The store-number blanking before the call, where a store equal to the dog number becomes an empty string, stays the same. `Api.getMenuCommandResult` probably needs to accept `ClientCommand` now, so that signature still needs checking. A test should confirm a sub-menu request is built and sent with the same parameters as before.